When a user picks several photos for "pictures to PDF", adjusts them on the multi-crop screen and then exports, the PDF ignores those adjustments. If a filter such as greyscale is chosen and applied to all pages, the PDF still holds the original colour photos. The same likely goes for rotation and crop. Users expect the PDF to match what they saw and confirmed in the editor. The merged PDF should contain each image as edited, and a test should confirm that a filter chosen for all pages shows up in the resulting PDF.

Today mergeImage2Pdf in OcrRepositoryImpl passes the list straight to LocalPicToPDF.toPdf with a fresh RCPdfConfig and the uuid, inside withIO. Its own doc comment says it uses the "display images" of the list. Whatever filter, rotation or crop the user set on CropMoreFragment lives on each RCOcrResultBean but is never rendered into a file before the PDF is built. So the PDF is made from the untouched originals.

The edited image has to exist as a file before the PDF is written. The repository already has a path for that: batchSaveImage saves images through bitmapSaver.saveBitmap(handleCorpOptions(bean)), which applies the edit options. I mean to reuse that here. Before calling toPdf, for each bean whose cropFile is empty, I render it with handleCorpOptions, save it, and store the saved path in cropFile. I am assuming that toPdf prefers cropFile when it is set. If it keeps reading only originalFile, this does nothing, so I need to check that. I could teach LocalPicToPDF itself to apply filters, but that would repeat the editing logic in a second place. Reusing handleCorpOptions keeps the PDF matching what the rest of the app saves.

The edge case is a bean that already has a cropFile. I leave it as it is and do not render it again, on the assumption that it already reflects the edits. That assumption holds only if every later edit clears cropFile, and I cannot settle that from this code, so it still needs a look. The beans are changed in place, so the caller's list ends up carrying the cropFile paths too. That is probably fine, since the record goes on to the PDF preview. All of this stays inside withIO, so the extra bitmap work stays on the IO dispatcher.

The test in PicToPdfTest, severalPhotosBecomeOnePdf, has to grow to cover this. It should use red photos instead of grey ones, so that a greyscale filter is visible in the output. The flow is:
- open the filter popup with btnFilter;
- pick the greyscale row (index 2) in filter_list;
- tick view_apply_all and confirm with filter_sure;
- idle the main looper, then press layoutAction.

The app drops taps that come less than 500 ms apart, so the test sleeps about 550 ms before each of the two taps. It also needs imports for View, CheckBox, R and PDFRenderer.

For the assertion, the test keeps the check that the PDF has two pages. It then renders the second page (index 1), reads the centre pixel, and asserts that its red and blue channels are equal. That pins two things down: the filter reached a page other than the first, which proves "apply to all" worked, and the merge used the edited images rather than the originals.